The outgoing-call screen carries needless boilerplate. Contact photo lookup wraps an already boxed id in a deprecated `Long` constructor and hides the warning with a lint suppression. Some names are written fully qualified for no reason. This should be cleaned up without changing behaviour.

Right now `retrieveContactPhoto(Long contactId)` builds the photo URI by calling `new Long(contactId).longValue()`. That boxes a value that is already a `Long` and then unboxes it again. The method carries `@SuppressLint("UseValueOf")` only to silence lint about that constructor. `ContentUris.withAppendedId` takes a `long`, so passing `contactId` directly lets auto-unboxing do the same work. That makes both the suppression and the `SuppressLint` import dead. A null `contactId` already throws when unboxed for the constructor, and it still throws when unboxed for `withAppendedId`, so that edge case stays the same.

The other changes only shorten names. `android.provider.ContactsContract.Contacts.CONTENT_URI` becomes `ContactsContract.Contacts.CONTENT_URI`, which the same call already uses unqualified for `openContactPhotoInputStream`. The local `java.lang.reflect.Method telephonyEndCall` becomes plain `Method`. I need to check that `java.lang.reflect.Method` is imported, or add the import. The change is behaviour-neutral, so the useful check is that a contact with a photo still shows it and one without still falls back to `R.drawable.ic_launcher`.